The generated view binding classes, starting with the VIP screen's binding, still depend on a custom BindingComponent type and on short, unclear method names (g, i, a, d) instead of the standard androidx data binding API. Against the androidx library they probably fail to compile, or their overrides never take effect, so bindings may not rebind or report pending work correctly. They should use the standard androidx types and method names, keeping their current behaviour unchanged.

Right now VipBinding takes a lib.binding.BindingComponent in both constructors. It builds its view slots with ViewDataBinding.g over 8 slots and sViewIds, sets mDirtyFlags to 0x1 under the lock, and then calls i(). It overrides a() to clear the flags and d() to report whether any flag bit is set. Those short names do not match what the androidx ViewDataBinding exposes, so I want mapBindings, requestRebind, executeBindings and hasPendingBindings, with the component typed as androidx.databinding.DataBindingComponent. The class already tags the root with androidx.databinding.library.R.id.dataBinding, so it clearly means to live on the androidx library.

I am only swapping the type and names and keeping every body as it is: the slot count of 8, the cast order into the super call, the synchronized writes, and the nonzero test in hasPendingBindings. I could add adapter shims so both the old and new names work. But that keeps the custom component type around and hides mismatched overrides, so a clean rename is better. The comment that mentions i() has to follow the rename, or it will point at a method that no longer exists.

The same edit applies to WebBinding, VideoBinding, PasteBinding and WebViewBinding, and probably to other binding classes too. VipBaseBinding and the other base classes probably need their constructors to accept DataBindingComponent, and any caller that passes the old component needs a look. A test should construct VipBinding on an inflated layout. It should then check three things: the root view's dataBinding tag is the binding, hasPendingBindings is true before executeBindings runs, and it is false after.